Background work started with threadTask runs one task at a time, so one slow job holds up every other. Each debounced action also leaves a timer thread alive and its entry in the map after it fires. Independent work should run side by side, and fired debounces should clean up after themselves.

threadTask hands its work to task with AsyncTask.SERIAL_EXECUTOR. That executor drains one shared queue in order, so unrelated callers wait behind each other. Switching to THREAD_POOL_EXECUTOR lets them run in parallel. Any caller that quietly relies on strict ordering between threadTask calls probably breaks, so those call sites still need a look.

In debounceAction, every call makes a new Timer and stores it in debounceTimers. A Timer owns a background thread that lives until the timer is cancelled. Today only a later call for the same key cancels the timer, so a timer that fires keeps its thread and its map entry. I keep the new timer in a local and cancel it from inside run, which is allowed and still lets the handler post go through. Under the same lock, I use remove(key, timer) rather than a plain remove, because a newer call may already have put its own timer under that key, and that one must stay.

Tests should check four things. After the action fires, the key is gone from debounceTimers. Rapid calls still run only the last action. An older timer never evicts a newer one. Two threadTask jobs can overlap in time.